The generated wrapper classes for the linear-algebra routines, DTPRFS among them, are full of casts that do nothing. String lengths are cast to int, and values read back from the internal buffer are cast to the type they already have. The clutter makes the code harder to read and review, and the compiler and IDE flag it with warnings. I want these redundant casts gone across the wrappers, with no change in behaviour.

In DTPRFS, the length array built for the string arguments wraps each of UPLO_.length(), TRANS_.length() and DIAG_.length() in an (int) cast, which does nothing because String.length() already returns int. The read-back section casts each result of internal_buffer.get to the field's own type: double[] for FERR_, BERR_ and WORK_, int[] for IWORK_, and int for INFO_. Those casts only compile away harmlessly if the get overloads on ExtendedBuffer already return the argument's type. That seems to be the case, since sibling wrappers like DTPCON, DTRCON and F07MP are being cleaned up the same way. I still need to confirm the overload signatures before removing the casts, because a get that returns Object would break the build.

The fix is just to remove the casts. The skip calls, the skip order and the four 4-byte skips over N, NRHS, LDB and LDX stay the same, so the buffer offsets do not move. I considered adding generic helper methods instead, but the existing typed overloads already express the intent, so deleting the casts is the smallest correct change.

The same pattern appears in DTRCON, DTPCON, DTPTRS, F07MH, F07MP, and probably other wrappers. F07MH also has getters that cast fields to their own types, so those are cleaned up too. A test should check that eval still returns identical FERR, BERR, IWORK and INFO values for a small triangular packed system. That confirms the reads still resolve to the same overloads as before.